On the experienced retail classification screen, a criterion with more than one question does not keep its answers. Choosing an answer on the second side of a question clears another question's answer and leaves that question's own opposite answer selected. Each question should keep exactly one chosen answer, independent of the others, so the application can be completed and submitted.

Today the radio click handler starts selectedIndex at 0. It moves off 0 only when holder.selectedRadioButton matches one of the first radios, and then it always deselects secondRadioButtons[selectedIndex]. A click on a first radio works. A click on a second radio leaves the index at 0, so it deselects the second radio of the first pair and never deselects the first radio of the clicked pair. In a row with two questions, answering the second question on its second side undoes a second-side answer to the first question. The index can also depend on whatever selectedRadioButton ended up holding rather than on the button that was clicked.

I'll take the index from the clicked button itself, from its place in secondRadioButtons or, if it is one of the first radios, its place in firstRadios. Then I deselect the same index in whichever list the button is not in. This relies on the two lists being parallel, one entry per pair. It is probably also why the adapter now attaches the handler to every button in both lists, with kind 9. A test should answer both questions of a two-question criterion and check that both answers survive through submission.